The logout sheet builds the accessibility description of its account list with the project's own `CollectionUtils`/`CollectionUtils2` helpers. That means it relies on local copies of standard Kotlin collection functions and on an opaque trailing mask argument. Other files are dropping these helpers. This renderer should call the standard Kotlin collection functions directly, and the spoken description must stay exactly the same.

Today `LogoutSheetRenderer` maps the account list to display names. It sizes the `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(iterable, 10)`. It then joins the names with `CollectionUtils.joinToString(arrayList, ", ", null, null, null, 62)`, where the trailing 62 probably works like a default-argument mask, so the prefix, postfix, limit and truncation all fall back to their defaults. I'm switching to `kotlin.collections.CollectionsKt`, which other files are also moving to. That lets me drop both imports here. Because I now call `joinToString` with every argument written out, I have to spell out the Kotlin defaults myself: empty prefix and postfix, limit -1, truncated "...", and no transform.

The risk is getting one of those defaults wrong and changing the string. With limit -1, no names are ever truncated, which matches how the call probably behaved before. I still need to confirm that `CollectionsKt` is resolvable from this file, since I only see the import added elsewhere. A test should check that two or three accounts produce the description with the names joined by ", ", with nothing before or after them.